In `Ball.control` and `Ball.kick`, and in `Athlete.update` and `Athlete.touch`, the shared ball is copied into a local variable named `world`. That name suggests a game world rather than the ball (a `Missile`), so anyone reading has to stop and work out what it refers to. The code should refer to the ball directly, under the name it already has, so the flow of play is easier to follow. Behaviour must stay exactly the same.

In `Ball.control`, after `match.onBallStopped(this)` and the hands check, the code works through a local `world` that aliases `activeMissile`. It copies `secondaryTarget` into `decoyTarget` when the owner differs, then calls `stop()` and points `primaryTarget` and `secondaryTarget` at this ball. `kick` uses the same alias to clear `primaryTarget`, compute the heading, reset the position to ground level, call `aimAt`, and set `phase` and `targetY`. The alias adds nothing, and its name misleads. I could rename it to something like `ball`, but the field name `activeMissile` is already clear. Keeping a second name for the same object is the source of the confusion, so I'll drop the local and use the field directly. I'm doing the same in `Athlete`, where `world` stands for the `ball` field.

The one thing to check is that removing the alias cannot change which object is used. In `control`, the field was read before `match.onBallStopped(this)`, and it is now read after that call, though still before `owner.tookBall(this)`. If that call reassigns `activeMissile`, the result would differ, so I still need to look at whether it can. `kick` makes no calls that look likely to swap it before the reads. A regression test should check that after `control(false)` the active missile's primary and secondary targets are this ball and the decoy rule still applies. It should also check that `kick` leaves `phase`, `targetY` and a ground-level position unchanged from before.